When SDK initialization starts through onLauncher and the load fails, the failure does not reach the listener passed to that call. Pressing OK on the "网络连接失败,请检查网络!" dialog either does nothing or reruns onCreate instead of repeating the launcher flow. The splash screen should get the failure and be able to retry the same call until it succeeds.

Right now WXCommPlatform stores the activity and initListener only in onCreate. onLauncher sets the activity but not the listener. The retry dialog's OK handler always calls onCreate with the saved pair, and it does nothing when initListener is null. So when the splash calls onLauncher alone and the load fails, its listener is never told. OK either does nothing or starts a full onCreate, which has different permission handling. I will have onLauncher store its listener too, and keep a boolean saying which entry point started the last load. The retry branches on that boolean. onCreate resets it to false so a later onCreate isn't retried as a launcher call.

The test in SplashActivityTest stops the backend and builds the splash. It waits for the dialog and checks that the toast reads "初始化失败,请重新启动", which shows the failure reached the splash's listener. Then it restarts the backend, clicks the positive button, and checks that MainActivity starts.